In the school picker, a search that returns no schools (or a null list) wipes out the list the activity keeps, even though the previous results stay on screen. The kept list should then keep matching what the user sees, so later handling of the displayed schools works.

Right now onSearchSuccess assigns result.getData().getSchoolList() straight to the schools field before checking it. When the list is null or empty, the if-block is skipped, so no new AdapterSchool is built and rvSchool keeps showing the last adapter's items. The field, however, now holds null or an empty list. Anything that later reads schools, probably the item click handling hooked to the adapter, then disagrees with the rows on screen.

I'll read the result into a local variable and assign it to schools only inside the non-empty branch, right before building the new adapter. That keeps the field and the displayed adapter in step. I'd rather not clear the adapter on an empty result, because that changes what the user sees. I'll update the field comment to say "non-empty" search result. A test should run a non-empty search, then an empty one, then a null one, and check that schools still holds the first results and a pick still resolves to the right school.